The stopwatch screen keeps its pending native-ad reload in a field called tickRunnable. The name suggests it drives the stopwatch's ticking, when it really only reloads the small native ad on a timer. Anyone reading onDestroy or the ad-loading code is misled about what gets cancelled and what gets scheduled. The field should be named for what it does. There is also a stray no-op call in the ad-loaded callback, and it should go. Behaviour must not change.

In StopwatchFragment, the field tickRunnable is assigned this::reloadNativeAd only once the ad-loading checks pass. The ad-loaded callback posts it through handler with a delay of ConstantRemote.interval_reload_native * 1000L. onDestroy removes it from handler and then pauses stopwatchTimer. Nothing about ticking passes through this field, because the stopwatch's own updates live in StopwatchTimer. The name is simply wrong. It is confusing most in onDestroy, where the comment speaks of a pending ad reload and of stopping running ticks side by side. I'm renaming it adReloadTask so the removeCallbacks call plainly matches the first half of that comment, and stopwatchTimer.pause() matches the second.

I could keep the name and add a comment instead, but the field is used in three places, and a misleading name would keep misleading wherever it shows up. A rename touches only the declaration, the assignment, the postDelayed call and the removeCallbacks call. The field is package-private, so I still need to check that no other class refers to it by the old name.

While I'm in the callback I'm also dropping the bare AdHelper.getInstance() call that sits just before AdHelper.getInstance().tagAdView(adView, "OT"). Its result is discarded, and the next line obtains the instance anyway, so removing it changes nothing, assuming the first call simply creates or returns the instance. For tests, I want to pin down that a successful load still schedules exactly one reload after the remote interval, that a failed check schedules none, and that onDestroy cancels the pending reload.